Several screens ask the shared navigation router for things it cannot do today. The reader flow wants to show the sign-in dialog, and the RSS collection page wants to open its channel picker and its collections picker. Other places want to push a screen on top of whatever activity is in front, open an issue's text flow at a given article, show an article over the reader, and open an article from a feed so the user can swipe on to the next ones. Java code also needs to reach the router-lookup helpers without going through the object instance. All of these should work from one router, and do nothing quietly when no router is hosting the screen.

Today `Router` has a companion with helpers such as `openIssuesFromContext`. Those helpers find the router fragment for a context through `RouterResolver.findParentRouterFragment` and then call an instance method. `RouterResolver` is a Kotlin `object` whose lookups (`findActivity`, `findParentRouterFragment`, `findCurrentRouterFragment`, `findRouterHost`) walk `ContextWrapper`s up to an `Activity` or `RouterHost`. After `sharedObjects`, the class goes straight to the open hooks like `openNothing`. Callers in `FlowRouterFragment` and `RssCollectionFragment` call methods named `showLogin`, `openWithArgs` and `openPage`. I'm switching them to clearer entry points, so the router has to provide those.

For sign-in, I don't want another instance method that every subclass can override. I'll add a companion helper that takes the router and a context, resolves the parent router fragment (the dialog router) from the context, and passes it to the existing `openAuthorizationDialog`. When the context has no router host, the resolved fragment is null. What happens then is up to `openAuthorizationDialog`, so I still need to check that it handles a null container by opening nothing, as the doc promises. Since Java code also reaches into `RouterResolver`, I'll mark its four functions `@JvmStatic` so they can be called statically. That is additive for Kotlin callers.

Some code needs to open a screen without holding a router fragment. For that I'll keep the activity in front in a `WeakReference`, set by screens when they attach. That way the router, which lives longer than any activity, doesn't hold a destroyed one. `openFragment` then resolves the current router fragment of that activity and adds the screen. If the reference is unset or collected, or the activity has no router host, the call is a no-op. I prefer that to throwing, because these requests can race with activity teardown.

The article entry points should reuse `openArticlePage` rather than duplicate its logic. `showArticle` prefers the activity's dialog router and falls back to its main router, and passes `OpenSource.TextView` along with the reader flag. `openArticle` passes no source and a false reader flag, and forwards the feed's `ArticleListProvider` so swiping works. `openFlow` builds an `ArticleFlowFragment` from an issue bundle and stores the request code under "requestForResult". Note that this writes into the caller's bundle rather than a copy, so a caller reusing the bundle sees the key. I'll document the expected "issue_article_id" argument.

The two pickers share one shape. They build the dialog through `fragmentFactory`. When `FeedViewHolderFactory.isSdkAtLeastThree()` is true, they show it in the target fragment's `childFragmentManager` under a fixed tag. Otherwise they replace the container contents using `DefaultTransitionAction`. `RssCollectionFragment` registers its "channels" and "collections" result listeners before calling them, so results aren't missed. A null target fragment means nothing opens. Alongside this, `FlowRouterFragment` has to switch its two `showLogin` calls to the companion helper. Its popup code dereferences `findActivity`'s nullable result directly, which needs an explicit non-null assertion to compile. `AppFragmentRouter` becomes `open` and its overrides follow the renamed, nullable signatures.

Tests should check several things. Sign-in resolves the dialog router from a wrapped context and passes it on, and with a plain context it forwards a null container. `openFragment` adds to the current router fragment of the remembered activity and is a no-op once that activity is gone. `openFlow` puts the request code into the bundle and adds an `ArticleFlowFragment` with those arguments. `showArticle` falls back to the main router when there is no dialog router. Each picker takes the dialog path or the replace path according to the SDK check.